Several generated data-binding classes for list rows and screen parts, including the bus location row, do not build. They refer to resource ids through `R.IdRes` rather than the normal `R.id` entries. Their constructors also run code before calling the superclass constructor, which Java does not allow. Beyond the build, these bindings cannot be filled through the generic `setVariable` call that adapters and included layouts use, so the row item never reaches the view that way. The classes need to compile, and setting the item by variable id needs to work.

Right now the bus location binding's static block registers the line, point and icon views under `R.IdRes.*` ids. The constructor tags the root with `R.IdRes.dataBinding`. That is not where Android puts view ids, so these references should become `R.id.*`. The constructor also stores the result of `ViewDataBinding.mapBindings` in a local before calling `super(...)`. The superclass needs slots 1 to 3 of that array, but the compiler rejects any statement ahead of the super call.

One fix the code suggests is to call `mapBindings` inline for every super argument. That would walk the view tree several times and hand each argument a different array. Instead, the public constructor will map the views once and pass the array through `this(...)` to a private constructor that takes the bindings. That constructor can then call super first and go on to set up the root and tags as it does now. The same pattern applies to the timetable, POI summary and ride record bindings, which have the same problem.

The class also lacks a `setVariable` override, so a generic bind with the item id falls through. I'll add one that handles id 40 by casting to `sydelia.BusLocationItemUiModel` and calling `setItem`, and returns false for any other id. I still need to check that 40 matches the item constant in the generated BR. A value of the wrong type will throw on the cast, which is what data binding normally does. A test should inflate the row and check three things: `setVariable(40, model)` returns true and sets the item, an unknown id returns false, and the root's `R.id.dataBinding` tag holds the binding.